The world map screen has several small defects. On the 0000070000 channel, the extra fast key and its action never appear reliably, because the channel check compares strings by reference. On tall screens, the fast-key column is pushed to the wrong place when it would overlap the chat area. Choosing a city from the city submenu can open the wrong city when the city id list contains negative entries. Tapping the map before city positions exist, or receiving defence updates for cities without positions, can crash. All of these should behave correctly.

The static initializer and the key-3 handler both test the channel number with `==` against the literal "0000070000". That only works if `Properties.getChannelNum()` happens to return the interned literal. A value read from configuration or built at runtime probably will not be, so the 3317 fast key and the `Nine1API.pageIndex()` call would silently be skipped. I'll switch both to a content comparison, written as a call on the literal so that a null channel number does not throw.

The fast-key repositioning is plain arithmetic. The guard asks whether the column, starting at `faseKeyY` and spanning `fastKey.length * (keyH + keyLineSpace)`, runs past `Chat.showY`. The intent is to move it up so it ends at `Chat.showY`. The current assignment, `Chat.showY - faseKeyY + span`, produces an unrelated number that can even end up lower than before. The fix is `Chat.showY - span`.

In `runCityMenu`, `menuFoucIdxs[menuFocus]` is used directly as an index into `City.getIds()`. The submenu probably lists only cities with non-negative ids, so whenever a negative placeholder sits earlier in the array, the focused entry points at the wrong id or a placeholder. I could filter the array once into a new list, but that allocates for a single lookup. Instead I'll walk the ids and count only the non-negative ones until the count matches `idx`, then use that id for `isDetailLoaded`, `setCurCity` and `reqCityInfo`. If nothing matches, `cityId` stays -1. Whether `isDetailLoaded(-1)` behaves sensibly still needs a look. I also need to confirm that the submenu really builds its entries with exactly this non-negative filter, otherwise the indices still won't line up. I'll update the comment above the lookup to say that the index counts non-negative ids.

The city hit-test loop reads `cityPoss.length` without checking for null. A touch that arrives before the positions are loaded would therefore throw. I'll put the null check into the loop condition, so that case simply finds no city.

In `setCityDefTraffics`, a matching `cityIds` entry whose `cityPoss` slot is null probably has no allocated defence or traffic rows either. The hit-test already treats null position slots as absent cities, so I'll skip those entries here too. One risk remains: `cityPoss` itself being null while `cityIds` is non-null would still throw. I assume the two arrays are set together, but that is worth checking.

Tests should cover the following. A channel string built at runtime, not a literal, still yields four fast keys and triggers key 3. The column's bottom edge lands exactly on `Chat.showY` when the overlap condition holds on a tall screen. An ids array with interleaved negative values maps each submenu index to the correct non-negative id. A touch on the map with `cityPoss` null does not throw. A defence update for an id whose position slot is null leaves the defence and traffic data untouched.